The player head UI class has one field, the gold-coin backing image, whose name starts with a capital letter (ImgHcoinGround). Every sibling field is lower camel case (imgHead, imgHcoin, imgMcoinGround). A capitalised name reads like a type, breaks Java naming conventions, and trips style checkers. The same problem turns up elsewhere, for example a capitalised constructor parameter in the bag item cell. Rename these identifiers to standard lower camel case. Public accessor names, behaviour, layout and draw order must stay exactly the same, so that callers are unaffected.

In PlayerHeadUI the field list declares `imgHead, imgLevel, imgHcoin, ImgHcoinGround, imgMcoin, imgMcoinGround, imgTili`. The odd one out is `ImgHcoinGround`. Its use in the class is simple. The constructor builds it from drawable "84". Layout gives it position (110, 140), size 70x20 and scale 1.5. It is added to the group after `imgLevel` and before `imgMcoinGround`. It is returned by `getImgHcoinGround` and assigned in `setImgHcoinGround`. The only fault is the name: it looks like a type and breaks the pattern of every other field.

I'll rename the field to `imgHcoinGround`, the name the accessors already imply, and update each reference in the class. There is one catch. The setter's parameter is already called `imgHcoinGround`. Once the field has that name, a plain `imgHcoinGround = imgHcoinGround;` in the setter would assign the parameter to itself and silently drop the value. The setter has to become `this.imgHcoinGround = imgHcoinGround;`. Renaming the parameter would also work, but qualifying with `this` is the usual bean-setter form, so I'll do that.

The public API stays the same. `getImgHcoinGround` and `setImgHcoinGround` keep their names. The field is package-private, so other classes in the same package could in principle refer to `ImgHcoinGround` directly. A project-wide search for that identifier is needed before the rename is complete. The nearby layout comments and the order of the addActor calls remain as they are, so rendering should not change. For consistency I'll also fix the `TextureRegion Item` constructor parameter in BagItem to `item`. That affects its null check for the goods division and the later null check that disables touch after `initialize()`. Both uses must be renamed together, or the code won't compile.

Nothing here alters behaviour, so compilation is most of the proof. The one regression worth a test is the setter trap. The test calls `setImgHcoinGround` with a new Image and asserts that `getImgHcoinGround` returns that same instance. A second check for BagItem confirms that a null region still gives a cell that cannot be touched.